The view binding classes, such as FragmentMyInteractiveBinding, refer to layouts and view IDs through names like R$layout and R$id. Java source expects the dotted form of the app's R class, so these references probably fail to compile. All of these binding classes should use the standard R.layout and R.id references so the module builds. Their inflate and bind behaviour must stay exactly the same.

Right now FragmentMyInteractiveBinding imports com.sylato.rmt.R$id and com.sylato.rmt.R$layout. It inflates R$layout.fragment_my_interactive unattached and adds the root to the parent only when attachToParent is true. It then looks up R$id.myInteractivePager, then R$id.myInteractiveTopTab, and breaks out of the missingId block on the first null. In Java source, id and layout are nested classes of R and are written R.id and R.layout. The dollar form is only their binary name, so I don't expect these imports to resolve against the generated R. I'll replace both imports with a single import of com.sylato.rmt.R and qualify every use as R.layout or R.id.

I could instead import the nested classes R.id and R.layout directly. That would leave a bare `id` type next to the local `int id` that the missingId block assigns, which reads badly and invites shadowing confusion, so a single R import is clearer.

The other binding classes need the same treatment. Some of them, like ItemWebBinding, only use layouts; the single R import covers them too. Nothing else should change. For FragmentMyInteractiveBinding that means the lookup order, the attach behaviour and the ID left in `id` on failure all stay as they are; the other classes keep their own lookup order and attach behaviour too.

A test should check that the module compiles. It should also check that bind on a layout missing both views reports myInteractivePager first, and that inflate with attachToParent true adds the root to the parent.